Across the registration and account screens, toast messages are shown by passing the bare literal 0 as the duration to Toast.makeText. In the phone-verification activity this happens for the wrong-code prompt, the "network error" message and the server error message after both the verify request and the SMS-code request. The number happens to mean "short", but it says nothing to a reader, and lint flags it as an invalid duration value. The wanted outcome is for every such toast to state its duration by the named short constant, with unchanged on-screen behaviour. This keeps the code readable and the lint output clean.

Right now every Toast.makeText call in ZC_Verify_phone_act passes 0 as its duration. That covers the "请输入正确的验证码" prompt in onClick, the two branches in the verify task's onPostExecute (null result and non-zero errcode), and the same two branches in the SMS-code task. Toast.LENGTH_SHORT is defined as 0, so the app works. Still, the parameter is typed as an annotated duration, and a raw int hides what is meant. It would also quietly become wrong if someone later changed it to 1 expecting "a bit longer".

The fix is to replace each 0 with Toast.LENGTH_SHORT and nothing else. I'm not switching any of these to LENGTH_LONG or wrapping toasts in a helper. A helper is tempting given how many screens repeat the same "网络异常！" toast, but it is a larger refactor and would change call sites in every activity and fragment. Choosing a new duration would alter the user experience, and that isn't the point here. The surrounding logic stays exactly as it is: the setClickable(true) re-enabling of the SMS button, the daojishi() countdown call and the intent to ZC_Set_password_act.

The same pattern is spread across many files: the register and set-password activities, the red-packet and investment record screens, the lease bid and withdrawals screens, and others. Those need the same swap so the literal is gone project-wide. Calls split across lines, like the ones where .show() sits on the next line, need care so none are missed. A project-wide search for makeText calls ending in a literal 0 is worth running afterwards to confirm nothing remains. There is no behaviour to test, since the value is identical. The check is that lint no longer reports a wrong toast duration and that the toasts still appear briefly as before.